The subscription checkout test in ProductScreensTest is flaky. It asserts that the most recent request to the fake shop carries the selling plan ID, but another request can arrive after the cart is created. The test should check the cart-creation request itself, whatever comes after it.

Right now the test opens SubscribeCartList, waits for the cart list adapter to report one item, and then checks that `shop.received.last()` contains `sellingPlanId:"gid://shopify/SellingPlan/7502"`. That only holds if the cart-creation mutation is the final request the fake shop recorded. Once the cart screen is up it probably sends further requests of its own, such as a cart query or line refresh. When one of those lands after the mutation, the assertion looks at the wrong request and fails, even though the selling plan was sent correctly.

I'll keep the same assertion but select the latest recorded request that contains `cartCreate`. I could instead pin an exact request index or count, but that would break whenever the screen's request order changes. If no request contains `cartCreate`, `last` with a predicate throws, which still fails the test clearly. The rest of the test stays as it is, including the checks on the row name and offer visibility.